The "Save to library" button on the signature pad can render with its label invisible, because the text colour matches the button colour. The label should always be legible on the button, and a test should catch it if it becomes invisible again.

In SignatureScreenTest, the flow draws the decor view into a bitmap and then clicks "Save to library" by its text. That click works through the semantics tree even when the label paints the same colour as the button behind it. So the test passes while a user sees a blank button. The fix probably lies where the button's content colour is chosen: where the caller leaves it to the default, ButtonDefaults' content colour should apply, so the text contrasts with the container.

To pin this down, I wait for idle and render the decor view into a fresh ARGB_8888 bitmap. I take the label's bounds in root from the unmerged tree, because the text node sits inside the button's merged node. Then I sample the pixels along the label's horizontal centre line. If the set of colours there has only one value, the text is invisible. More than one value means glyph pixels differ from the background. This check is cheap and does not depend on exact colour values, which may vary with the theme.